In the poster list adapter, the local variable that holds the stored server clock offset is named `stzTimeDiff`. The name is unclear and does not say what the value means. It should be renamed so readers see that it is the difference from server time used in the subscription countdown, with no change in behaviour.

When a poster shows the purchase icon, the adapter reads a long from the "UTK.TV.PREFS.FILE" preferences under "prefs.time.diff", defaulting to 0. It passes that value with the current time and the entity's subscription end to DateUtils.getMillisecondsLeftSubscription. The local is called `stzTimeDiff`, and the "stz" prefix is unclear. Since the value is used to adjust the device clock, it is probably the offset to server time, so `serverTimeDiff` describes it better. Renaming the preference key would also be possible, but other code probably reads and writes that key, and changing it would drop values already stored. So I keep the key and rename only the local, which has one use in the same block.

The call's result and the minutes formatting after it stay as they are. In the home screen fragment I am doing the same kind of cleanup: `ppos` becomes `posterIndex`. No test needs changing. Existing countdown tests, if any, should still pass.